The style editor has three problems. Saving a style with no name shows the "no name" warning, but then reloads the screen anyway, so everything typed is lost and the user has to start over. Entering a number that is not a plain integer, or one too large for an int, into a size or position field crashes the screen instead of being refused. The tag height field also opens its edit dialog with the tag width title. A refused save should keep the edits. A bad number should leave the dialog open, as a blank entry does. Each field's dialog should carry its own title.

The save button's handler checks isChanged, calls saveDB() and then calls initData() unconditionally. saveDB() returns early when style.getName() is empty, after showing the warning dialog. That early return only leaves saveDB() itself, so the handler goes on to initData(). initData() reloads the style from the database, or builds a blank Style again when style_id is below 1. Then showView(false) clears the changed flag. So a refusal silently throws away the user's work and hides the save button, which is the opposite of what the warning implies.

The handler needs to know whether the save happened. I will make saveDB() return a boolean: false on the missing-name path, true after the insert or update and the success toast. The handler will then reload only on true. I considered moving the initData() call inside saveDB(), but the click handler is where the save-then-refresh sequence is decided, and the comment there describes that flow. A return value keeps that flow readable and lets any other caller tell the outcomes apart. After a refusal, isChanged stays true, so the save button stays visible and back still asks before leaving. I will leave the existing add-mode behaviour of saveDB() as it is; this change is only about the refusal path.

In the edit dialog's confirm listener, the numeric cases, screen_w through vedio_y, all call Integer.parseInt(strValue). Text that is not a plain int, or one outside the int range, throws NumberFormatException there. Nothing catches it inside a click listener, so the activity probably crashes. The blank-entry check just above already uses break to skip dismissing the dialog and calling showView(true). I will wrap the whole switch in a try and catch NumberFormatException with the same break. A bad number then behaves exactly like a blank entry: the dialog stays open, the style is not touched, and nothing is marked changed. I prefer that to clamping the value or substituting a default, because silently storing something other than what was typed would be worse than asking again. Since parsing fails before the setter runs, a partial update cannot happen. The name and description cases never throw, so the try changes nothing for them.

The tag height row passes R.string.item_title_tag_width as its dialog title, which looks like a copy of the row above. It should use item_title_tag_height. I need to confirm that resource exists in every strings file, so the build and the translations hold.

The template detail screen has the same parseInt pattern, and its comments say the same thing about throwing. It should get the same treatment so the two editors behave alike. It also probably deserves a look for other save-refusal paths that reload regardless.

A test should open the style editor in add mode and type a value too large for an int into the screen width field. It should then check that the activity survives, that the dialog is still showing, and that the style's screen width is unchanged. Next it should type a valid value such as 800, press save with no name, and assert that the no-name warning appears. It should also assert that no Style row was inserted and that the typed width is still on the style with the save button still visible. Finally, setting a name and saving should succeed and reload the screen. A separate check that the tag height dialog's title is the height string would catch the wrong-title bug coming back.